The screen presenters still speak the old screen-framework vocabulary. They take a ScreenStore<AppState, AppAction>, bind from a ViewModelSource, handle ViewEvent, push updates with emit, close with dismiss, store their model in a viewModel field and override getLayoutDirection. PresentedScreen and its collaborators have moved to the new API, so the coupons screen no longer compiles against it, just like the cards, time-picker and SOS screens. Please port the coupons presenter to the current framework types and method names. Its behaviour must stay exactly the same: the same actions at start, the same handling of each event, and the same transition direction.

CouponsPresenter2 extends PresentedScreen<CouponsViewModel> and is built on the old contract. The constructor takes a ScreenStore<AppState, AppAction>. getLayoutDirection returns LEFT_TO_RIGHT. onStart reads AppConfig out of state() and calls emit twice, once for SET_APP_NAME and once for SET_APP_LINK. handleEvent takes a ViewEvent and calls dismiss() on ordinal 0. bindData takes a ViewModelSource, casts it to ScreenArgsSource, builds a CouponsViewModel into viewModel, and fills settings, referrals and coupons.

The base class's API has been renamed underneath it, so this presenter has to follow. The sibling presenters show the new shape. The store becomes a Factory of ScreenState and ScreenAction. The source becomes app.data.Data, events become app.mvp.Event, emit and send become dispatch, dismiss becomes close, and the view-model field becomes presenter. Going by the names, the direction override is probably now getTransition. I still need to check that against PresentedScreen, because a misnamed method with @Override will simply fail to compile, and that at least gives a clear signal.

I'm keeping this a mechanical rename and not changing any logic. I considered adding an adapter in the base class that keeps the old names, but that would leave two vocabularies living side by side, which is exactly what the other screens are getting rid of. For the constructor I'll write app.state.ScreenAction fully qualified and import only ScreenState. The AppState import has to stay, because onStart still casts state() to AppState to reach config. I need to confirm that cast still holds once the store is typed on ScreenState, since the state object may no longer be an AppState at runtime. I also need to check that CouponsAction is accepted by dispatch, and that ScreenArgsSource can still be cast from Data.

The edge cases are mostly about not drifting. The event switch must keep its ordinal order, because its comment ties each case to a CouponsEvent ordinal, and nothing in this port should reorder that enum. bindData has to keep the Objects.requireNonNull check on viewContext, and it must still assign settings, referrals and coupons before onStart and handleEvent use them. The two subscriptions in onStart stay in subscriptions, so they still end with the screen.

For tests, I want to construct the presenter with a Factory-backed store and bind it with a ScreenArgsSource. Then I check three things. First, onStart dispatches SET_APP_NAME and then SET_APP_LINK with the values from config. Second, a CouponsEvent whose type has ordinal 0 triggers close(). Third, getTransition returns LEFT_TO_RIGHT. A binding test with a null viewContext should still fail with the same message.